Visibility calls in the ad listeners, including the home screen's AdLoadCallback, pass raw integers such as 8 and 0 to setVisibility. Comments then have to explain that 8 means gone, which is fragile and hard to read. The code should use the named Android visibility constants so the intent reads directly from the call, with behaviour unchanged.

AdLoadCallback calls setVisibility(8) on both shimmerViewContainer and cardviewAd when onAdFailedToLoad fires. onAdLoaded calls setVisibility(8) only on shimmerViewContainer, so the ad card stays visible. The class doc has to say that 8 is View.GONE because the literal says nothing by itself. I'll import android.view.View and use View.GONE in all three calls. Then the doc comment can just say the views are gone, without the numeric aside. The value is identical, so there is no behavioural change and no edge case: failure hides both views, and success hides only the loader.

The same literals show up in the other ad listeners (pronunciation, spell checker, splash). They also appear in SearchTextWatcher's clearButton toggling, the history and bookmark empty-view switches, and the splash DispatchRunnable. Those places should get the same treatment, including View.VISIBLE for 0 and View.INVISIBLE for 4, so the style is consistent. Leftover unused locals near those calls can go as well. A test only needs to confirm that after a failed load both views report GONE, and that after a successful load only the shimmer does.